The bitmap-fitting code in EffectsView's draw path names its computed size height1 and width1, which says nothing about what they hold. That makes the fit-to-width versus fit-to-height logic harder to follow than it should be. Give these values descriptive names so the centring code reads clearly, without changing how the preview is sized, centred or clipped.

Today the view takes the bitmap's aspect ratio and first sizes it to the view's full width, deriving the height from that ratio. It sets bounds.top and bounds.bottom to half the leftover vertical space. If that height is more than getHeight(), it switches to fitting the height instead. It then recomputes the width, centres horizontally through bounds.left and bounds.right, and zeroes the vertical offsets. A Rect is built from bounds.left and bounds.top plus the computed size, and the canvas clips to it and draws the bitmap there. The trouble is only the names: height1 and width1 look like leftover temporaries rather than the final drawn size. I'll rename them to drawHeight and drawWidth everywhere they appear, including in the Rect construction.

I'm deliberately not touching the logic. That includes the redundant bounds.bottom and bounds.right assignments, which the existing comment already says are unused apart from left and top as offsets. The > comparison and the integer casts stay as they are, so rounding and the exact-fit case behave the same. It's a rename of locals only, so no other file depends on it. The sibling renames in the activity and ImageUtils are in the same spirit. A test, if any, would check that a wide bitmap lands vertically centred at full width and a tall one horizontally centred at full height, same as before.